The session handling mishandles the access token expiry and lets the saved user details go stale. Expiry stamps end in a literal Z and are meant to be UTC, but they are parsed and formatted in the device's time zone, so on any device not set to UTC the token appears to expire hours early or late. Refreshing the expiry before any user has been saved, or after logout, crashes. Profile and photo updates change the stored settings fields but not the saved details JSON, so a reload can bring back old values. All three should be fixed.

Right now every place that deals with accessTokenExpires builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and never sets a zone. There are three such places: the login parsing path, updateTokenExpiration, and getAccessTokenExpires. Because the Z is quoted, it matches only a literal character and carries no offset. The formatter therefore uses the device default zone, and the stored Date is off by the device's UTC offset. The server's stamp is UTC, so the fix is to set the formatter's zone to UTC in all three places. I'm keeping the quoted-Z pattern rather than switching to an X or Z pattern letter. That leaves the string format read and written exactly as before, and the round trip through getAccessTokenExpires stays symmetric. Changing only the parser would make the formatted output drift, so the formatter has to change too. The comments describing the device-zone behaviour need to say UTC after the change.

In updateTokenExpiration, settings.detailsJson is dereferenced with no check. The existing comment already admits that detailsJson is null before any saveUser call and after logout. In that case put throws a NullPointerException, and the surrounding catch handles only JSONException. I'll guard with a null check and skip the store in that case. The in-memory accessTokenExpires is still updated from the parse above, which seems right: there are no persisted details to amend, and making up a details object here would store a half-filled record. I'm also choosing not to save the settings at all in the null branch, since nothing changed.

The stale-data problem comes from duplication. updateProfile writes firstName, lastName and phone into titleText, unitText and yText, and writes photoURL into colorText. The photo update method does the same for colorText. Neither touches detailsJson, which presumably holds the full user JSON that saveUser stored. Any code that later rebuilds the session from detailsJson would then bring back the old name, phone or photo. I still need to check how the session is restored to be sure which source wins. Either way, keeping both in step is cheap. I'll put the same keys, firstName, lastName, phone and photoURL, into detailsJson when it is non-null. I'm using the key names the login JSON seems to use. The accessTokenExpires key is also read with optString, so that fits. Any JSONException is logged with logTag, matching the existing style, and the settings save still happens either way.

For edge cases: a blank or malformed expiry string still fails to parse. The existing handling keeps the previous expiry and only logs, and I'm leaving that as it is. detailsJson being null simply skips the JSON sync in both profile paths. JSONObject.put with a null value removes the key, so a missing photo URL would drop photoURL from the details rather than store the text "null". That is acceptable.

Other callers that format or parse this same stamp elsewhere in the project probably need the same UTC treatment. I should look for that pattern string beyond this class.

Tests should cover several things. Parsing 2024-01-01T00:00:00Z under a non-UTC default zone should give the epoch instant for midnight UTC. getAccessTokenExpires should return the identical string. updateTokenExpiration should not throw when detailsJson is null. After updateProfile, detailsJson should carry the new firstName, lastName, phone and photoURL.